The navigation run test does not cover several flows that regressed. Nothing checks that the pictogram library's back button returns to the routines home. Nothing checks that system back on an edited personal pictogram draft asks before leaving, with a way to keep editing. Nothing checks that picking a file that is not an image leaves the editor with no image, so saving asks for one again. The test should exercise each of these in the app, so they stay fixed.

The library test only taps "Pictogramas", checks the "Pictograma Vestirse" tile and goes on to search. The library screen is now given onBack, so I want the test to tap "Volver a los ajustes" and see "Desayuno". I also assert the Vestirse tile is gone, then reopen the library before the search so the rest of the flow is unchanged. In the personal editor, once "Mi taza" is typed, I fire the activity's onBackPressedDispatcher directly from the scenario, which is how system back arrives. Then I tap "Seguir editando" and expect to stay in the draft. That proves the dirty-draft guard answers system back and not only the toolbar.

The harder case is a bad file. The editor discards the previous image before importing. Until now it cleared hasImage but left image set, so after a failed import the old preview could still pass the save check. To drive that from the test, pickImage needs to take raw bytes, and the helper now has a bytes parameter that defaults to the PNG. After a valid 32-pixel pick I pick "no es una imagen". The test expects the PNG/JPEG/WebP error, expects the "Mi taza" preview gone, and expects "Elegí una imagen antes de guardar." on save. Then it picks a 48-pixel image and continues as before.